AssistantHooks routes its warnings to the module's framework log through its own copy of the module reference, which install() stores. FlymeStatusBarSizer already does the same thing for its own warnings. The two paths can drift apart. Warnings from the assistant hooks should land wherever the rest of the module's warnings land, with no separate bookkeeping in this class.

AssistantHooks today keeps a static volatile `module` field, set in install(). Its warn() reads that field and calls `log(Log.WARN, TAG, message, error)` on it, or falls back to `Log.w` when the field is null. FlymeStatusBarSizer has a private static warn(tag, message, error) that does the same thing against its own `instance`. So two classes hold two references to the same module, and each has its own fallback code. Only install() fills the AssistantHooks field, which means a warning raised before install() goes to logcat even when the module instance already exists.

The plan is to make FlymeStatusBarSizer.warn public and have AssistantHooks.warn hand its TAG straight to it. With that, the field and the android.util.Log import in AssistantHooks are no longer needed. I'm keeping AssistantHooks.warn as a thin wrapper so other callers in this class stay unchanged, and it stays callable from any thread with a null error. install() still takes the module parameter. A test should check two cases: a warning goes to the module log once `instance` is set, and it goes to logcat when `instance` is null.